The pool library and the feature-trigger library each exist in two near-duplicate versions today, one for the judge's (DM) application and one for the player's (PC) application, sitting under shared abstract bases. The two versions differ mostly in where entries come from: the judge keeps them in the campaign, and the player mirrors what the judge shares. That duplication makes the libraries awkward to change and easy to let drift apart. One pool library and one trigger library should serve both applications, keeping the same behaviour for each role, so fixes and features land once.

Right now PC builds a PoolLibraryService_PC and a FeatureTriggerLibraryService_PC, and DM builds the _DM counterparts. AbstractApp's accessors are declared against AbstractPoolLibraryService and AbstractFeatureTriggerLibraryService, and each app narrows the return type to its own subclass. The real difference between the two sides is storage. The judge loads entries from the campaign and pushes them into the common data. The player only takes the shared lists. Everything else repeats across the four classes, which is why I want to fold them together.

I'll put the role split into a generic base, RulesListLibrary, built on CommonRulesLibrary. Its constructor checks whether the app is a DM. If so, it attaches stored-entry handling under a kind string, "pool" or "trigger", and reloads. If not, storage stays null and syncing just mirrors the shared list. PoolLibraryService and FeatureTriggerLibraryService then only supply buildNew, peekShared and pokeShared, plus their query methods and, for triggers, createInStorage by type. I chose a runtime role check over keeping per-app subclasses because the apps already hand themselves to the constructor, and the subclasses added nothing else. The cost is that the base imports DM, which deserves a look.

In PC, the imports, field types, constructor calls and the two overridden accessors switch to the unified classes. DM gets the same treatment, and AbstractApp's abstract signatures change to the concrete types. Other callers that referenced the _DM or _PC or abstract names probably need updating too. Edge cases include a player calling createInStorage, which should fail cleanly rather than touch storage. FeatureTriggerLibraryService.createInStorage with a type other than "Trait" should return null. Tests should pin that a DM-side library reloads and shares its entries, and that a PC-side library mirrors the common data without storage. They should also check that getFeatureTriggers(type) filters by trigger type.